The playback tests cover alarm clips stored as plain cloud files, but nothing covers clips a camera records into its Kinesis Video stream. That is job 21. Today no test shows that such a clip, opened from the alarm notification, plays to the end through the stream's HLS session, or that the download button then saves it on the phone. We want a test for this path so a break in Kinesis playback or download is caught. The alarm the test fakes needs a way to say the clip lives in the stream and not as a file.

The helper alarmPlayback in PlaybackTest starts the user at home and binds a porch camera. It has the stub cloud's PushModule build an alarm push with a cloud flag, feeds that push to MyFirebaseMessagingService, and taps the resulting notification to reach CommonPlayBackActivity. The only choice it offers is cloud or not, so every test exercises either local or file-based cloud clips. The existing cloud test checks that the player asked for "clip/<event>.mp4" after getVideoPresignedUrl. Kinesis-stored events take a different route, so that test says nothing about them.

I am adding a kinesis parameter to alarmPlayback that defaults to false and passing it through to PushModule.alarm. With the default, the current callers stay unchanged. The stub's alarm has to accept that argument and mark the event as Kinesis-recorded, and the stub cloud probably also needs to serve the HLS session and its playlist and segments. Those other files still need a look. I am not writing a separate helper because that would duplicate the whole notification-to-playback sequence for one flag.

The new test, aKinesisClipPlaysAndDownloads, opens the playback screen and finds the EmptyGSYVideoPlayerView. It then waits for the player to reach CURRENT_STATE_AUTO_COMPLETE. The awkward part is timing. The player's clock advances only as the test moves time forward, and the HLS requests take as long as they take. So I drive it with AppDriver.runUntil, giving it a 20_000 budget, and inside that I step LiveScreens.waitSeconds(1) until the state completes. A single long jump could skip past the point where the stream has loaded. After the loop I assert the completed state again so that a timeout fails with a clear message.

Then I tap ibtCommonPlayBackVideoToolBarPortraitDownload. I check that the dialog message equals key_event_playback_download_success_tips, using UserCenterScreens.dialogMessage, which means importing UserCenterScreens. The test pins down two things: that a Kinesis event plays all the way through rather than stalling, and that downloading it reports success. I am not asserting on exact request paths here, because the HLS session's details belong to the stub.